Picking a gender in the edit-profile dialog goes through fragment helpers with unclear names, unlike the other profile fields. It should use the same readable, callable helpers for the label text and for flagging an unsaved edit, so the code builds and every field signals changes the same way.

Today the choice listener maps the selected option to a gender int, falling back to 0. It stores that int in the gender field's tag and sets the field text via EditUserInfoFragment.access$2200(panel, gender). It then dismisses the dialog and, only when the value differs from the session's getStatus(), calls access$3600(panel). What those names mean is unclear, and other listeners are moving to EditUserInfoFragment.markChanged(owner): the date picker and the text watcher now both use it. So I'll have the gender path call panel.getGenderText(gender) for the label and EditUserInfoFragment.markChanged(panel) for the change flag, and fix the comment to match.

I keep the logic itself unchanged: the tag still holds the chosen value, and the flag fires only on a real difference. I still need to confirm that the fragment really exposes getGenderText and a static markChanged that the listener can reach. A test should check that choosing the current gender leaves the edit unflagged, that choosing another one flags it, and that the label shows the chosen gender.